When a reward redemption comes back with response code 100, the presenter should show the "Review your Transaction" screen. Today that path does not line up with how RewardPointActivity now handles navigation and state. The back stack is not cleared first, and the points value may be read from the wrong field. The review screen is opened differently from the other transaction flows. Redeeming points should lead reliably to a review that shows the reward name, the points being redeemed and the correct remaining balance.

On response code 100, the presenter casts the view to RewardPointActivity and calls prepareReview(). It then computes the remaining points as totalPoints minus redeemPoints, builds three rows (Rewards, Points, and Remaining Points coloured with cashback_color) and passes them to showTransactionReview. The other screens in this set are moving to a common way of opening the review, which is probably why this call changes to openTransactionReview. I also want the current fragment popped off the back stack with popFragmentBackStack before the review opens, so going back does not land on a stale form. On this path the points being redeemed are held in the activity's rewardFlag field, so that field should feed both the subtraction and the Points row. Using redeemPoints here is probably why the two disagree. I still need to check that rewardFlag is set before the response arrives.

The edge case to keep in mind is that both values are passed straight to Integer.parseInt with no try. The comment states they must be integer strings, and a non-numeric rewardFlag would throw. Other failure paths, and the row flags and title/button text ("Review your Transaction", "Confirm"), stay the same. A test should drive code 100 with a total of 500 and a redemption of 120 and check that Points reads 120 and Remaining Points reads 380. It should also check that the back stack is popped before openTransactionReview is called with those three rows.